The terminal classes drive the reader's buzzer with bare character literals. 'F' means the long rejection beep and '1' means a single short beep, and these literals are repeated across every rejection path in the ordering, issuing, minute-meal and server terminals. The serial port code also compares against 'F' to decide how many beeps to send. Nothing ties these copies together, so a typo or a change to the protocol value would silently break the beep in some places and not in others. The beep codes should be defined once and named, so every terminal and the port logic agree on them.

Today the ordering terminal's cancel and order branches each end the same way. They set a temp display text such as "Nevybrán den", "Po limitu", "Není kredit" or "Nelze objednat", call setMealBeep('F'), set the information display, and return -2. The chip-not-found and "Chybný povel" branch near the end does the same. The meaning of 'F' is not stated anywhere in this file. It only becomes clear when you read MainPort, which checks getMealBeep()=='F' to pick numberBeeps=1 for segments between 1 and 9, and TerminalVydej, whose getMealBeep documents '1' as the default and 'F' as the SQL-error result.

The underlying problem is a protocol value scattered as magic characters. The beep char is a device-level code: 'F' for the long error beep and digits for counts. Right now it is copied into dozens of call sites across several classes. A reader cannot tell 'F' from a hex digit or a display letter, and searching for usages of "the error beep" is unreliable.

I will put named constants, BEEP_LONG and BEEP_SHORT, on TerminalBase, since every terminal ultimately extends it and MainPort can reach it as TerminalBase.BEEP_LONG. They have to stay char so that setMealBeep(char) and the char comparison in MainPort keep their signatures. An enum would be tidier, but it would ripple through getMealBeep in TerminalVydej. That method builds the count as (char)(48 + moreBeep), and a value outside 0..9 yields a non-digit such as ':', so the beep really is an open-ended char code and not a closed set. Constants keep that arithmetic intact. The same reasoning applies to the literal '0' in TerminalMinutka's display string. There it is a show flag, not a beep, so it deserves its own name rather than reusing the beep constant.

In this file every 'F' becomes BEEP_LONG. Because TerminalObjednavka extends TerminalBaseObjednavka, it can probably use the inherited constant without qualification. That holds only if TerminalBaseObjednavka derives from TerminalBase, which I should confirm. The surrounding behaviour stays as it is. The display texts, the setInformationDisplayNM(true) or (false) choices and the -2 return codes are untouched, including the branches that pass false, such as "Po limitu" in cancel and "Nelze objednat".

The other places to update are TerminalClassicalServery's cancel failure, TerminalVydej's constructor, reset, rejection branches and getMealBeep returns, and TerminalMinutka's default and rejection beeps. MainPort needs the new import and the comparison. After that I should grep the whole project for remaining 'F' and '1' passed to setMealBeep or compared against getMealBeep, because a missed literal would still work but defeats the purpose. I also need to make sure the constant values are exactly 'F' and '1', so nothing sent to the hardware changes.

A test should pin down the constants' values, BEEP_LONG == 'F' and BEEP_SHORT == '1', so a future edit cannot change the wire protocol unnoticed. It should also take one rejection path here, such as ordering with no day selected, and assert that getMealBeep() returns BEEP_LONG and the method returns -2. A check on TerminalVydej.getMealBeep with no matching row returning BEEP_SHORT would cover the other constant.